The challenge model types in the UI layer are confusingly named and scattered. There is a `Challenge2` alongside a `Challenge`, and standalone streak and done result types. Handlers such as the date record handler should refer to one coherent set of types, so the code is easier to follow and keep consistent.

Today `DateRecordHandler` holds an `item` typed as `Challenge2`, a `filter` typed as `StreakResult`, and a `repository` typed as `Challenge`. Its constructor takes those same three types. The consolidation renames `Challenge2` to `Challenge` in `app.ui`, and it moves the streak and done results under `ChallengeStats`. So this handler has to follow: `item` becomes `Challenge`, `filter` becomes `ChallengeStats.StreakResult`, and `repository` becomes `ChallengeStats.DoneResult`. That last one matches the type `DateHandler`, `MultiHandler` and `WidgetThemeTinter.pickColor` now use for what used to be the old `Challenge`. The field names stay unchanged, including the odd `filter`/`repository`. Renaming them would touch more call sites than this needs.

The risk is a mismatch. The old `Challenge` and the new `Challenge` are different types, so every construction site of this handler has to pass the retyped kinds correctly. Those call sites still need a look. Only field and parameter types change here, so a compile across the UI package is the main check. A simple test should build the handler with a `Challenge`, a `StreakResult` and a `DoneResult` and confirm each lands in `item`, `filter` and `repository`.